The extreme-recipe script generator stores its finished script text in a local variable named with a capital letter, `Output`, unlike the lowercase local names around it. This makes the method harder to read and invites mix-ups. The variable should follow normal Java naming. The generated script and the file written from it must stay exactly the same.

In RecipeExtremeProcedure, `Output` is declared as an empty String beside `scriptname` and `recipename`. Later it is set to the full `<recipetype:avaritia:extreme_shaped>.addJsonRecipe(...)` string, built from `recipename`, `entry0` and `entry1` through `entry81`. The BufferedWriter then writes it to the script file in a single call. Only the capitalised local name is wrong. An uppercase identifier reads like a type or a constant, and that is misleading in a method already full of similar locals. I'll rename it to `output` at its declaration, where it is assigned, and in the `createfilebw.write` call. Those appear to be the only three uses, but I'll confirm no other reference remains so the build doesn't break. I am not touching the string concatenation, the comma handling of the entries, or the file writing, because this is a naming cleanup only. The same kind of tidying is happening in the screen class parameters and in the other procedure's pattern variables, so this rename fits alongside them. A test that builds a recipe from a known grid, such as a slot holding minecraft:stone, should check that the written file text matches what it was before the rename.